The bookshelf screen gives no way to bring in a book file from the device. Users can read downloaded or collected books but cannot add their own local txt files from the shelf. The shelf needs an "import" entry that opens the local file import screen, so users can get personal files onto their shelf.

ShelfFragment already routes its edit-bar taps through a single editClickListener, which switches on the view id: select all, delete, and shelf_done_txt, which leaves edit mode. An import screen, ImportFileActivity, exists in the activity package, but nothing on the shelf reaches it. The simplest fit is to add one more case to that switch for a shelf_import_txt view and start the activity with a plain Intent from getActivity(). Registering the listener belongs beside the others, where getView().findViewById is wired up. A separate anonymous listener would also work, but sharing editClickListener keeps every shelf button in one place.

The layout probably still needs a shelf_import_txt view, and it is worth checking whether that view should be visible outside edit mode. No extra data passes to the import screen, so the Intent carries no extras. A test should tap the import text on the shelf and check that the next started activity is ImportFileActivity.